The static accessors on VideoDetailActivity are confusingly named and duplicated. accessViewModel, getBindingForScroll and getBindingForAnchor are two identical binding getters plus an oddly named view-model getter, and callers wrap them in redundant casts. The activity should expose one clear accessor per field so helper classes read simply.

VideoDetailActivity has static helpers that its companion classes use to reach private state. accessViewModel returns the viewModel field. getBindingForScroll and getBindingForAnchor both return the same binding field, so there is no reason to have two. Callers such as ScrollToTopRunnable and FeedbackSubmitListener also cast the results to ActivityVideoDetailBinding and VideoDetailViewModel. Those casts do nothing, because the methods already return those types, and they leave behind imports used only for the casts.

I'll rename accessViewModel to getViewModel so it matches getFeedbackDialog, getCurrentVideo and getCurrentEpisode. I'll merge the two binding getters into a single getBinding. Every caller has to move to the new names: ScrollToTopRunnable now calls getBinding twice, FeedbackSubmitListener calls getViewModel, and both drop their casts and unused imports. Other callers of the old names probably exist, so I still need a project-wide search for them. Behaviour should stay the same. A test should check that the scroll runnable reads anchorView.getTop() when it runs, and that feedback submission still dismisses the dialog before calling submitFeedback.